ToastUtil has two entry points, showToast for strings and showToastRes for string resource ids, so every caller has to remember which one matches its argument. We want one toast call that works for both kinds of argument, and all screens, this coupon screen included, should use it.

In this activity there are three toast calls. The empty-code check uses ToastUtil.showToastRes(R.string.code_not_null). The explain-coupon failure branch and the non-zero cd branch in the model callback both use ToastUtil.showToast with the server's msg. The same split shows up in address, report, feedback, publish-type and crowd dialog screens. The split adds nothing: the argument type already tells us what to do. So I'm going with a single overloaded show, one taking a String and one taking an int resource id. I'm not keeping showToastRes under a friendlier name, because overloading gives callers one verb.

Behaviour must not change. The trim-then-isEmpty guard still returns before queryCouponByCode, and a null msg from the server should show the same way it does today; I still need to check how ToastUtil handles that. Calls like getString(...) pass a String, so they go to the String overload. The old methods can probably be removed once no caller uses them, but first I need to search the other files. A test should check that show(int) shows the resolved resource text and show(String) shows the text unchanged.